Calling setBitRate on the Cocos2D recorder before recording currently has no lasting effect, because start() always replaces the bit rate with the stored user value or the default. The requested quality should be kept for the next recordings, as the other recorders do.

Right now Cocos2DRecorder inherits setBitRate from Recorder. In start(), when getState() is 0, it reads UserManager's stored video bitrate. If that value is zero or less, it uses the default bitrate, and it passes the result to setBitRate. A caller who sets a bit rate beforehand has that value overwritten as soon as start() runs. The fix is to override setBitRate so it stores the value through UserManager.setVideoBitrate. That makes it the quality start() picks up on this and later recordings. The comment says the other recorders keep it this way, though I still need to check that.

Because start() itself calls setBitRate, keeping that call would now only write back to UserManager and never reach the encoder. So start() must call super.setBitRate to apply the resolved value. A caller passing zero or a negative value still falls back to the default at start. A test should set a bit rate, call start, and check that the parent receives that value and that UserManager keeps it.